In the image-loading code of ImageData, the two BitmapFactory.Options objects used for downscaling are named `o` and `o1`, so it is hard to tell which one reads the bounds and which one decodes the sampled bitmap. Give them descriptive names without changing behaviour.

When the file at `path` exists, the method first decodes with `inJustDecodeBounds` set to get the image's outWidth and outHeight. It then builds a second options object. That object's `inSampleSize` is the larger of the rounded width ratio and the rounded height ratio against the requested `width` and `height`, and the file is decoded again with it. The logic is fine, but `o` and `o1` say nothing about their roles, and `o1` looks like a copy of `o` when it is actually a different stage.

I'm renaming them `boundsOptions` and `sampledOptions` and keeping every expression and call the same. I'm not reusing one object or restructuring anything, because this is purely a readability change. The existing quirks stay as they are, such as dividing by a zero width or height before the fitToSize check. Both variables are local, so nothing else has to change. Current tests of the sampled decode should still pass without changes.